When a cropped image can't be read in the caricature category screen, the screen carries on with no bitmap and probably crashes. When UCrop reports a crop error, it is ignored silently. The user should get a short message in both cases and the screen should stay usable.

In onActivityResult, the crop-success branch loads the cropped picture with MediaStore.Images.Media.getBitmap on resultUri. If that throws an IOException, the code prints the stack trace and falls through. The later steps then work with a bitmap that is probably still null. In the UCrop.RESULT_ERROR branch, the code fetches cropError and then does nothing with it. I'll show a toast reading "Image not loaded!!" and return straight from the catch, so nothing downstream runs without a bitmap. For the crop error I'll toast cropError.getMessage(). CarriEditActivity has the same pattern, so it gets the same treatment and both screens behave alike.

One edge case: getError could in principle give back null or a null message. I'll leave that be for now, since UCrop sets the error when it reports RESULT_ERROR. The test should send a crop result whose output URI points at a file that doesn't exist. It should then check that the latest toast reads "Image not loaded!!" and that the activity doesn't crash.